When a video is shorter than the chosen music track, the music clip should end where the video ends. Right now the clip end is computed a thousand times too long, so the music runs far past the video. The clip should stop at the video's actual length.

In the branch where videoDurationInMillis is less than audioDuration, the code builds a MediaItem with a clip from 0 to videoDurationInMillis multiplied by 1000. The comment above it assumes the loaders store seconds. But the comparison itself only makes sense if both values share a unit, and the name videoDurationInMillis says milliseconds. So a stored 12000 becomes a 12,000,000 ms clip end, which in practice means no clipping at all. I'll pass videoDurationInMillis straight to setClipEndPositionMs and rewrite the comment to say both values are in milliseconds.

I'm not converting audioDuration, because the comparison already assumes matching units. I should still check the loaders to confirm they store milliseconds. The other branch, which replaces the item without clipping, doesn't use this value. A test should check that a 12000 ms video with longer audio gets a clip end of 12000 ms, and that equal durations go down the unclipped branch.